The photo display screen names its local variables in ways that hide what they are. The button bound to the moreapps view is called shadowViewWrapper3. The share button is called shadowViewWrapper. The native ad layout and the native banner ad use adNetworkContainer and the snake_case native_banner_ad. Anyone reading onCreate has to look up each view ID to know which control is which. The locals should be renamed to describe their role, with no change in behaviour. The sibling photo display screen uses the same confusing names and should get the same names, so the two screens read alike.

In onCreate, this activity looks up a MaterialShadowViewWrapper by R.id.moreapps and stores it in shadowViewWrapper3. It stores the wrapper for R.id.sharepic in shadowViewWrapper. The numeric suffix and the generic type-based names say nothing about purpose. The ad setup has the same problem: the NativeAdLayout from R.id.native_banner_ad_container is named adNetworkContainer, and the NativeBannerAd is native_banner_ad. That snake_case name does not match the camelCase used nearby, such as adManager, nativeBannerId and adView. Both are passed straight into HiddenPhotoAdTask through adHandler.postDelayed, so the names matter when reading that call.

I'm renaming these as locals only. The moreapps wrapper becomes backButton and the sharepic wrapper becomes shareButton. The ad pair becomes nativeAdLayout and nativeBannerAd. I'm leaving the view IDs themselves alone, including moreapps, even though that ID no longer matches its role. Renaming a resource ID would mean touching layout XML and possibly other references, which goes beyond a readability fix. The argument order to HiddenPhotoAdTask stays the same, so the ad task receives the same objects in the same positions. The only work is keeping each variable's declaration and its uses in step: the setOnClickListener calls and the postDelayed arguments. nativeBannerAd keeps its final modifier and its separate declaration and assignment.

PhotoDisplay has identical code for the ad layout, the banner ad and both buttons, so I'm applying the same renames there. That way both screens use one vocabulary. Nothing observable should change, so no new test is needed. It is enough that the project still compiles and both screens still attach their ads and click handlers as before.